The preview composables `selectedCard` and `unselectedCard` no longer build. They pass the card state to `SpotlightCard` under a parameter name the composable apparently no longer accepts. The previews need to compile again and show the selected and unselected spotlight cards as before.

Both preview lambdas call `SpotlightCard` with the item, an empty click lambda, `16.dp`, and a named argument `state = SpotlightCardState(...)`. The only thing that differs between them is the state values: true, true, 1f, false versus false, false, 0f, false. The task points at the named argument. Probably the parameter on `SpotlightCard` was renamed to `cardState`, maybe to avoid clashing with another `state`, and these call sites were left behind. I still need to check the signature to be sure of the exact name.

The smallest fix is to rename the argument at both call sites and keep the positional arguments and state values as they are. I could pass it positionally instead. I prefer keeping it named, because the argument follows a default-free `16.dp`, and positional order could silently bind to the wrong parameter if the signature has defaults in between. The KDoc comments still describe the state values correctly. The test is just that the previews compile and render.